The shared result-handling helpers for activities and fragments still use the old names for toasts, the result states, the activity tracker and the login token. These no longer match what the rest of the app uses, so the helpers break whenever a screen handles a network result or checks login before opening a page. They should behave exactly as before: show the same messages, pass failures to the caller, send an expired login back to the login screen, and treat a blank stored authorization as logged out. The login check must also read the same value that logout clears and that requests send.

Every result helper here does the same thing. It takes a `Result` and branches with a `when`. Success goes to the caller's `onSuccess`. Empty and Error usually toast a message, and Failure is either passed to `onFail` or toasted. Idle is ignored everywhere except `handleResultOnlyFragment`, which toasts "登录过期,请重新登录" and calls `navigateToLogin()`. The two `toNextPageNeedLogin` helpers run `nextPage` only when the stored token is not empty. Otherwise they start `LoginActivity`. All of this goes through `Toaster.shower.show`, `Result.Failure`, `ActivityTracker.instance` and `UserSession.token`.

Those names are the problem. The code around this file now calls `Toaster.showToast` from Kotlin, and `Toaster.INSTANCE.showToast` from Java in `CacheUtils`. The failure state is `Result.Fail`: `PostResultTest` expects a success status with null data to come back as `Result.Fail`. `ActivityTracker` is a Java singleton reached through `getInstance()`. The session now stores the whole user record through `UserSession.setUserInfo`, and the token is read back as `UserSession.authorization2`. `AuthInterceptor` already sends `authorization2` as the `Authorization` header. `navigateToLogin` now logs out by calling `setUserInfo("")`. If the login check here kept reading some other token field, a user whose session expired could still be treated as logged in. The page check would then disagree with both the header and the logout.

One shortcut would be to add compatibility aliases: keep a `shower` property on `Toaster`, a `Failure` alias for `Fail`, and a `token` getter on `UserSession`, so this file could stay as it is. I'd rather not. That leaves two names for one thing, and the stale name would keep spreading. A `token` getter would also have to be wired to the same stored key, or it would bring back exactly the mismatch described above. Updating the call sites is mechanical and keeps one vocabulary across Kotlin and Java callers. So I rename the calls in every branch and leave the branch structure alone. Which states toast, which call back, and the Idle-to-login handling in the one fragment helper all stay as they are.

Edge cases. `result.error.message` on a throwable is nullable, so I need to check that `showToast` accepts a nullable string the way `shower.show` did. If it doesn't, the Error branches won't compile. `handleSuccessResultFragment` uses its `when` as a statement with only Success and Error, and the rename doesn't change that. Idle carries no data, and `PostResultTest` shows it stands for an expired login: `loginExpired = 1` or status "100". So the login jump in `handleResultOnlyFragment` still has to fire for exactly that state. It depends on `getActivity()` in `ActivityTracker` being non-null, and that is unchanged. The fragment version of `toNextPageNeedLogin` still uses the fragment's activity as its context.

Beyond this file, everything else that calls `Toaster.shower`, switches on `Result.Failure` or reads `UserSession.token` needs the same treatment. The popup, `BaseActivity` and `CacheUtils` are being moved over, but I still need to search the project for any remaining uses. The result handling in the view models that produce these states should also be checked, so they emit `Fail` and not a leftover type.

For tests, `PostResultTest` already pins the status-to-state mapping, including `Fail` and `Idle`. `UserSessionTest` pins that `authorization2` is empty until `setUserInfo` stores a record and empty again after `setUserInfo("")`. What these helpers add on top is worth pinning too. A `Fail` should reach `onFail` with its data in `handleResultActivity` and `handleResultFragment`. `toNextPageNeedLogin` should run `nextPage` only after a user record with an Authorization value is stored, and should start `LoginActivity` after it is cleared.